The history tab of the Hipass refund screen does not show which period it covers, and the "1건" application count ends up in the field that should hold a date. The tab should show the last week as its period, with the start date and the end date each in its own field, and the count in a separate field. Without this, users cannot tell what range the list covers.

Today the test's history-tab check waits for the binding and car number and confirms "12가3456". It then clicks the footer and asserts "1건" on `history.binding.dateText`. So the count lands in the date view, and nothing on screen says which period the applications come from. I want the fragment to show a one-week range, with start and end in separate text views and the count in its own view. The test should stop treating `dateText` as the count. I look the new views up by id through `history.getView().findViewById`. That avoids relying on binding fields for them, since the generated binding probably does not expose them. The binding's constructor only reorders `statusText`, which still needs a look for anything that depends on that order.

The test has to pin down the exact label format, "yyyy년MM월dd" in `Locale.KOREA`. The start is today minus seven days using `Calendar.DATE`, and the end is today. The count must read "1건" in its own view, while the adapter still holds one item. One edge case: the test computes "today" separately from the fragment. A run that crosses midnight could therefore mismatch. I accept that small risk rather than inject a clock.